Our logging helper's main entry point is called `Logger2.a`. The name tells a reader nothing, and it is easy to mistake for a stray variable or an unrelated method. We want every logging call across the app to use a descriptive method name. The behaviour stays the same, but call sites become readable and searchable.

In this file, both `add2List()` and `add2List(Member)` guard against empty content: a null object, an empty string, or an empty `ArrayList`. Each guard logs a short message through `Logger2.a` and returns. The single-letter name hides what the call does, and grepping for "a(" is useless. Other classes call it with a plain string, with a tag and a message, and with a caught exception, so there are at least three overloads. All of them need the new name, `log`. Keeping `a` as a deprecated alias would let callers drift, so I would rather rename everything at once.

The change here is mechanical. The messages "null object", "null string" and "null arrayList" stay word for word. The early returns, and the `Evaluate` check that returns without logging, keep their conditions. Logger2 itself must rename each overload without changing its signature. I still need to check every remaining caller in the project, because any missed `a` call will fail to compile. That makes a successful build the main test. A quick check that one string overload and the exception overload still emit output would confirm nothing else changed.